ChatListFragment stops compiling against the reworked view layer. Its ChatListView contract now names the data-refresh callback showEmpty(boolean sync), and the base fragment's navigation helpers have changed. The fragment needs to follow the new contract and navigation call so it builds again. Its behaviour should stay the same: each click opens the same screen with the same parameter.

Today ChatListFragment overrides onDataChanged(boolean sync). The override refreshes the empty and unread state, then notifies chatAdapter. Navigation goes through gotoActivity for CallRecordActivity and MissedCallActivity. It goes through gotoActivityWithParam for P2PChatActivity, passing either "1" for the system message entry or the clicked chat user's id. The new ChatListView declares showEmpty(boolean sync) instead, so the old override no longer matches the interface. Across the project, view callbacks are being renamed in the same sweep, for example ChatAssistantActivity's refreshAdapter becoming showEmpty.

I'm renaming the override and keeping its body unchanged, so the refresh behaviour stays the same. I'm also switching the navigation calls to goTo, with and without a parameter, which BaseFragment2 probably provides now. I still need to confirm that goTo has both overloads and that ChatUserPresenter calls showEmpty rather than onDataChanged. onItemClick and onItemRemoved keep their signatures. A check should confirm that each click still opens the right activity with the same parameter, and that a presenter data update still refreshes the empty state and the adapter.